When a refund fails during order cancellation, the code that decides whether to abort uses a mutable flag flipped inside a failure callback. That makes it hard to read. The refund result should be checked directly, and the cancel flow should keep its current behaviour: on refund failure, show the error, report the cancellation as unavailable, and stop.

Right now cancelOrder declares a var refunded as true. It calls orderRepository.refundOrder and sets refunded to false inside the onFailure lambda, next to postError, and then branches on the flag to emit DeliveryFlag.UNAVAILABLE on cancelOutcome and return from the request. The logic works, but the side effect in the lambda hides the control flow. The sibling cleanup in the delivery view model is moving toward inspecting the result type directly, so I want to do the same here.

I'll hold the refund result in a val and test it against Outcome.Error, which needs the Outcome import. Then I'll post refund.exception.message, emit UNAVAILABLE and return. When the amount is zero or below, the refund is skipped as before. A test should pin down three things: a failed refund posts the error, emits UNAVAILABLE and never reaches the cancel step; a successful refund still goes on to cancel; and a non-positive amount never calls refundOrder. Whether onFailure is still used elsewhere in this file needs a check before I touch that import.